When a sheet tab is ctrl-dragged to copy it, the copy becomes the active sheet in the book, but the displayed sheet view can still show a different sheet. The sheet view should always display the sheet the book reports as active after a copy. This should hold for single-sheet copies and for multi-sheet copies alike.

In SheetTab's copy path, when only one sheet is involved, the code calls copySheet(dest) on the CalcDocInternal and immediately calls ViewUtils.notifySheetChanged with the current sheet index from tw. Only after that does it call selectSheetOnly(dest). So the notification carries the index of the sheet that was current before the copy, not the new copy. The view is then refreshed around a stale sheet while the book's active index points at dest. The multi-sheet branch, copySelectedSheets, sends no notification at that point at all.

My fix moves the notifySheetChanged call to after selectSheetOnly(dest), outside the if/else. Both branches then announce the sheet that actually ends up selected, and tw.getCurrentSheet() should by then reflect dest. I prefer this to computing dest's index by hand in each branch, because it relies on one source of truth. In the test, after each ctrl-drag, I add a check that book.getSheet(activeIndex) is the same object as w.view.getActiveSheetView().getSheet(). I cover both the single copy to index 3 and the multi-selection copy that makes index 1 active.